The adapter classes that extend Adapter2 with a concrete OM type parameter, HolderEntry among them, still cast the result of __impl() back to that OM type in every getter and setter. Examples are ((HolderEntryOM)__impl()).getAddress() and ((CustomerResultOM)__impl()).setAlert(...). The casts are noise. They make each accessor harder to read, and they hide where the wrong type would be used, because an explicit cast defeats the compiler's check. I want these accessors to call __impl() directly and let the declared type parameter carry the type. Behaviour must stay the same.

HolderEntry is declared as Adapter2<HolderEntryOM, HolderEntry.Factory>. Its accessors cover address, city, country, country region, email, name, phone and postal code. Each one wraps __impl() in an explicit (HolderEntryOM) cast before it delegates. The same pattern appears in PaymentDetailPaymentAccountHolder, CustomerResult and ShippingOrderResult. ShippingOrderResult even spells out the fully qualified OM class name in every cast. The casts look like they come from a time when __impl() returned an untyped object. Since these classes now pass the OM type as the first type argument, __impl() probably already returns that type parameter. I still need to confirm that signature on Adapter2 before I rely on it. If it does, every cast is redundant.

The fix is to drop the cast at each call site and call __impl().getX() or __impl().setX(...) directly. I considered adding a typed helper to each adapter, or a local variable per method. Both would add surface area for no gain, because the generic type parameter already gives the typing. Removing the cast also hands the check to the compiler. If an adapter's type argument ever disagrees with the methods it calls, compilation fails instead of a ClassCastException being thrown at runtime.

The edge cases are small. Return types such as Boolean and String do not change, so callers see the same signatures. Comments and the setter parameter names such as country_region and postal_code stay as they are. Methods that do more than delegate, such as CustomerResult.getAttributes, which builds a new JSArray, need a separate look, and I only touch the plain cast sites. The sweep has to cover every Adapter2 subclass with this pattern, including ones I haven't opened yet. Any class whose superclass does not carry the OM type parameter would fail to compile once its cast is gone, and I need to check for that.

Since behaviour is meant to stay the same, a clean compile of all the adapters is the main check. A round-trip test would help too: set each field on a HolderEntry through the adapter, then read it back and assert the values match. That would show the delegation still reaches the same HolderEntryOM instance.